The helper class that upload and sign-up screens use to show and hide their "please wait" progress dialog has a name that does not say what it does. Its methods are also named differently from screen to screen: some call sites use a show/dismiss "dialog" pair, others a show/hide "progress" pair. Give the class and its progress-dialog methods one clear, consistent set of names across every screen. The code becomes easier to read, and the progress dialogs must behave exactly as they do now.

In UploadActivity, the field mNavHelper is created lazily through getNavHelper(). Two callers use it. The broadcast receiver's case 100 branch dismisses the dialog and then calls sendImageIntent. The pending-upload check shows a wait dialog with string 2131100037, but only when waitForOtherUploads is true and the activity is not finishing. The only problem is naming. The class is called NavHelper but mostly shows and hides a progress dialog. The dismissDialog/showDialog pair here does not match the showProgress/hideProgress pair that ProfileMenuFragment uses on what is probably the same helper.

I'll rename the class to ActivityRestarter and settle on showProgressDialog and hideProgressDialog everywhere. The fragment-manager argument and the message string stay as they are. Adding aliases would keep both spellings alive, which is what I want to get rid of. I'll keep the field mNavHelper and the getter getNavHelper as they are, so no callers of the getter have to change.

The same rename has to reach UploadSourceActivity, where showLoginRetryPrompt also becomes showLoginPrompt. It also has to reach SocialSignUpActivity and ProfileMenuFragment, and possibly other users I still need to find. Behaviour must not change: the isFinishing guard and the order of hiding before continuing stay the same. The checks are that the project builds, and that the upload flow still shows the wait dialog and hides it when command 100 arrives.